The ping tools tests check results too loosely. The ping test only asks whether some row contains "bytes from 127.0.0.1", so a duplicated or repeated reply line would still pass even though exactly one ping is configured. The whois test never checks the progress indicator: it does not confirm that the results page shows progress while the query is in flight, or that the indicator is hidden once output starts arriving. The tests should pin both behaviours precisely so regressions in result rendering and in progress feedback are caught.

In the ping test, after the result is stored and the pager moves to the second page, the assertion is just resultsContain("bytes from 127.0.0.1"). That proves at least one reply row exists, not how many. Since PING_COUNT is 1, the results list should hold exactly one reply line. I want to count the rows from rows(R.id.ping_results_list) that contain the reply text and assert that the count equals 1. I'll keep the rows' toString as the failure message so a mismatch shows what was rendered. A short comment tying the expected 1 to PING_COUNT explains the number.

The whois test runs a local ServerSocket. It reads the query line, writes "Domain: first line", then waits on firstShown before sending more. Nothing checks the progress bar. The trouble is timing. The server answers as soon as it reads the query, so the first line could land before I ever sample the UI, and a "visible" check would be flaky. I'll add a second latch, running, that the server thread awaits after reading the query and before writing anything. The test waits until the viewpager is on item 1 and ping_progress_bar is View.VISIBLE. Only then does it count down running, which makes the visible state easy to observe.

Once "first line" appears, the progress bar should be View.GONE. At that point the second line is still held back by firstShown, so this checks that progress hides when output starts, not only when the query ends. That needs android.view.View imported.

There are two edge cases. The server's await on running has a 20-second timeout, like firstShown, so a failing UI wait cannot hang the server thread forever. If the app only hides the progress bar when the whole query finishes, the new GONE assertion will fail. That would show a real behaviour gap worth fixing in the fragment, and it probably needs a look there. No production code changes here; this is a test-only tightening.